The list adapters and fragments carry small bits of redundant code that lint and the IDE flag as warnings. Examples are explicit casts on holder.getView calls, temporary variables that are returned right away, and unused locals. The warnings should be cleared so real issues stand out. Behaviour must not change.

In CheckOfferAdapter, tvShipMessage is fetched as (TextView) holder.getView(R.id.tv_ship_message). The other adapters call holder.getView without a cast and assign the result straight to a TextView, CountdownView or LinearLayout. That compiles only if getView is probably generic in its return type, so the cast here adds nothing and the IDE marks it redundant. customFormat builds a DecimalFormat, stores the formatted string in output, and then returns output. Returning the format call directly reads the same and drops the "local variable is redundant" hint. The same customFormat body is repeated in several adapters and in ExecuteDetailFragment. Moving it into a shared helper would remove the duplication, but that spreads wider than a warning cleanup, so I only inline each copy.

The sibling files get the same treatment. OrderListAdapter also drops an ignored call to bean.getBidNo(), and ShipDateListAdapter drops the unused tvNumber local. Removing the casts has no effect at runtime, and the pattern and rounding inside customFormat stay as they are. No new test is needed. If one exists, it should confirm that customFormat still turns 1234.5 into "1,234.50" under "#,###,###,##0.00", and that each row binds the same views as before.